Several list screens, including the message board's message list, should let the user pull the list to refresh it, and page lists should load more when pulled up. Today each screen's list is expected to sit directly inside its refresh layout. Without that, pull gestures do nothing and users cannot refresh.

The message board test opens MessageListActivity and waits until boardAdapter holds one message, but it never checks how the list is laid out. The same gap exists in the album detail, NAS media, T8 call log and recording screens. Across these screens the refresh behaviour rests on each list being the direct child of a refresh layout. I want every test to pin that down. The NAS and T8 tests also go further: they drive a real pull-down or pull-up gesture and check that new data arrives.

For this file a structural check is enough. The test asserts that list.recyclerPreloadView.getParent() is the same object as list.refreshLayout, using assertSame and not assertEquals, because identity is what matters. I put the check after the wait for the first item so the layout is settled. This needs the assertSame import. It probably also needs refreshLayout to be reachable from the test, which the activity side still has to provide. I leave gesture-driven refresh here to the other tests.